The web-view activities and a few related screens still wrap every view lookup in an explicit cast, such as `(WebView) findViewById(...)` or `(Button) vNoConnect.findViewById(...)`. Since findViewById became generic, the IDE and lint flag these casts as redundant, which clutters the warnings and the code. The goal is to drop the needless casts across these screens so view lookups read cleanly. Behaviour must stay exactly the same.

In FinanceWebActivity's onCreate, the WebView, ProgressBar, the title TextView, the refresh Button inside vNoConnect and the close TextView are all fetched with explicit casts. So is the FrameLayout used for the gradient title background in both the "credit" and "sdm" branches. The line for vNoConnect itself already has no cast, so this one file mixes both styles. findViewById is generic, so Java infers the target type from the field or the local variable it is assigned to, and the casts add nothing. The same holds for Activity.findViewById and View.findViewById. That means the lookups on vNoConnect can lose their casts too, and so can SafeKeyboard's lookup of android.R.id.content.

The cleanup is to delete the casts and leave the declared types as they are. I am not switching to view binding. That would be a larger change touching layouts and build config, and it is outside this cleanup. The one thing to watch is any lookup where the result feeds a method call straight away with no typed target, because then inference has nothing to work from. Every site here assigns to a typed variable or field, so each is fine. The project probably compiles against a recent enough SDK, since the generic signature depends on it, but that is worth confirming. The sibling web activities, NativePassInputActivity, ProtocolTextActivity and SafeKeyboard get the same treatment. No test is needed beyond a clean compile and a smoke launch of each screen to confirm the views resolve as before.